Interactors and data sources read the auth token from the user prefs through an extension property called `token`. It reads like a plain stored field, and it may be confused with, or shadowed by, a same-named member on `IUserPrefsV2`. Every caller should get the token through an explicit call instead.

Right now each service call, such as `getFavoriteContent` in `GetSavedContentDataSource`, passes `userPrefsV2.token`, imported from `com.cyvafen.interactors.extension`. As a property, it hides that the value is probably derived rather than stored. If `IUserPrefsV2` has its own `token` member, Kotlin resolves to the member over the extension, and the call would quietly skip the extension. That still needs a look. Turning the extension into a function removes any possible name clash and makes the computation visible. I prefer that to renaming the property, which would keep the field-like look. Behaviour should stay the same. Inside `flow {}` builders the token is still read when the flow is collected. In the Rx `generateToken()` it is still read when the `Single` is built.

Every file that imports the old extension has to switch its import and its call site. That covers user, classrooms, baby, activity, catalog, plan and the rest. The compiler will flag any I miss once the property is gone. A test should mock `IUserPrefsV2` and check that the service receives exactly the value the extension function produces.